Several dialogs decide what to do next by comparing the result of a message box or file chooser against bare numbers such as 0, 1 or 2. A reader has to know Swing's return-code values to follow the overwrite, cancel and approve logic. The wanted outcome is that these checks say what they mean by using Swing's named constants, with the behaviour left exactly as it is.

In the frame's save handler, after the chooser returns APPROVE_OPTION, aReply starts at 0 so that a new file goes straight through. An existing file is replaced only when CMessageBox.questionMessageYes_No also returns 0. That literal 0 stands for JOptionPane.YES_OPTION, but nothing in the code says so. I will start aReply at JOptionPane.YES_OPTION, compare against it, and import JOptionPane. The comment should name YES_OPTION too. Since YES_OPTION is 0, nothing changes at runtime, provided CMessageBox passes the JOptionPane result through unchanged. That is probably true, but it still needs a look.

Other places follow the same pattern. CMultiFileDialog.setupQueFile has the same 0 default and check. CFileChooser's filter removal compares against 2, which is CANCEL_OPTION. CAddMachineDialog uses 1 for SAVE_DIALOG and 0 for APPROVE_OPTION. I will replace each literal with its constant rather than add local helpers, because Swing already defines these names. Tests should check that a non-existing target saves with no prompt, an existing one saves only on Yes, and No leaves the file path unchanged.